The expense summary table does not compile. Its imports point at packages that don't exist in the project: functions, internal and stdlib for the Kotlin types, and util for AppSettings. It needs to import the real Kotlin runtime types and the correct AppSettings package so that the report screens and their tests can build and run.

Right now this table imports Function2, Function3, Intrinsics and Unit from bare packages named functions, internal and stdlib, and AppSettings from util. None of those resolve. The Kotlin types actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling tables, the fuel status and battery temperature ones, and OptionMenuAdapter have the same broken imports and need the same fix. For AppSettings, the new test imports prefs.AppSettings, so prefs is the package to use here. I am not moving it into utils, which is where the other tables are getting AppPreferences from.

The fix only changes imports. The table's logic stays as it is, so what it stores or does on a tap should not change. A test should build this table in a host activity and check two things: it compiles, and tapping a middle column still stores that column's expense type through AppSettings. Before relying on the prefs location, I still need to confirm that AppSettings really lives there.